Downloading a lesson package from the chapter list, and an exam paper from the exam detail screen, should request the right address. Today the download address is probably built wrongly, so these downloads fail. Offline lessons and exams depend on them, so both must resolve to the intended address.

When a lesson is queued for download, the adapter takes the lesson id and the stored token, which defaults to an empty string. It builds the address by passing Constants.CourseDownloadUrl through Constants.server() and then filling in the {lessonId} and {accessToken} placeholders. The result goes to downLoadManager.addTask along with lessonId + ".zip". My reading is that server() prepends a base address, and that the download constants are meant to be used as they are. Wrapping them probably doubles or mangles the address. I still need to check how Constants defines these values to be sure.

I could make server() skip values that are already absolute. But that changes behaviour for every other caller, so I would rather stop wrapping the download constants. ShopExamDetailActivity builds ExamDownloadUrl the same way, so it gets the same fix. Placeholder replacement and the empty-token fallback stay as they are. A test should check that the built address is exactly the constant with the lesson or paper id and the token filled in, with nothing added in front.